The lucky box dialog still refers to unclear names: an annotation called `i0` from `a.b`, a style/id/drawable/layout holder called `AppResources`, an event dispatcher `c_2` with calls like `f().o(...)`, and click/preference helpers under `app.util`. These don't match what the rest of the dialogs are moving to, so the file is hard to read and drifts from its neighbours. It should use the standard androidx nullability annotation, the module's generated resource class, greenrobot EventBus, and the shared `app.common` helpers. Behaviour must stay exactly as it is: same style, layout, drawables, stored values and posted events.

Right now LuckBoxDialog annotates its two constructors' Context parameter with `@i0` and passes `AppResources.StyleRes.MyDialogStyle` to the Dialog super constructor. Inside openFirstRow, openMidRow, openRightRow and initViews it declares locals typed `AppResources.Id`, `AppResources.DrawableRes` and `AppResources.Layout2`, sets them to null, and reads constants like `id.grop_click_before`, `drawableRes.iv_luck_bao` and `layout.dialog_luckbuyvip` through them. Each box click writes "0", "1" or "2" to `PrefKeys.clickBaoNum` through SpUtils, builds an EventBusBaseData with KEY `clickBaoNum`, and hands it to `c_2.f().o(data)`. What `i0`, `AppResources` and `c_2` really are is unclear from their names, and the same sweep is replacing them in the other dialogs.

The mapping I'm using is the one the sibling dialogs use. `i0` is the non-null marker, so it becomes `androidx.annotation.NonNull`. `AppResources.StyleRes`, `Id`, `DrawableRes` and `Layout2` correspond to the generated `R.style`, `R.id`, `R.drawable` and `R.layout`; here the class comes from `app.ui2`. `ClickUtils` and `SpUtils` move to `app.common`, matching JoinBecomeFansDialog and LuckyAwardDialog. For the dispatcher, `c_2.f()` is the default bus instance, and in LuckyAwardDialog the `r` call goes to `postSticky`. The plain `o` call here is an ordinary dispatch, so it becomes `EventBus.getDefault().post(data)`, not the sticky variant. Making these posts sticky would change when subscribers see the click, so I keep it plain.

I'm keeping the odd pattern of a null local typed as a resource holder, now `R.id id = null` and `R.drawable drawableRes = null`. Java resolves static field access through an expression by its static type and doesn't evaluate the null, so `id.grop_click_before` still yields the constant without throwing. I could rewrite every site to `R.id.grop_click_before`, as the other dialogs do, but that touches many more lines across four methods. I'd rather keep this step to the renaming and leave that cleanup for later. The one thing to check is that `R.id`, `R.drawable` and `R.layout` in `app.ui2` are nested classes usable as local variable types, which they normally are.

The comment in initViews that describes the handoff to `c_2.f().o` has to change with the code, so it names `EventBus.getDefault().post`. The surrounding comments about timing being shared by three methods, back press not closing the dialog, and all three boxes loading the same drawable stay correct, and I'm not changing the code they describe. The `AppContext`, `EffectRenderer`, `PrefKeys` and `ServiceLocator` imports stay as they are.

Beyond this file, the same replacement runs through the other dialogs. Any remaining import of `a.b.i0`, `p.c.a.c_2` or the old util packages will break the build once those are retired, so I'll grep the project for them. I also want to confirm that whatever subscribes to `clickBaoNum` events registers on the default EventBus instance. If it used a separate bus, the posts would no longer reach it.

A test should check that tapping each of the three boxes stores "0", "1" or "2" under `clickBaoNum` and posts exactly one non-sticky EventBusBaseData whose KEY is `EventBusBaseData.clickBaoNum`. It should also check that the dialog inflates `dialog_luckbuyvip` with `MyDialogStyle` and is not cancelable. A compile check that no reference to the old names remains is the cheapest guard against a missed import.